When the camera provider fails to bind, the QR scanner shows nothing: the failure is only logged as a debug line without the exception, and the user sees a blank view. Frames passed to the barcode detector also seem to be released before detection finishes. The failure should be logged with its cause and an error panel shown, and frames should stay valid until the detector is done.

In the runnable that calls bindPreview(cameraProviderFuture.get()), the catch block only calls logger.logDebug with a fixed message and drops the Throwable. When the provider future fails, no camera gets bound and the user gets no feedback. I'll log through logger.log with t attached so the cause is kept, and then call showError(R.string.camera_app_not_found) so the error panel appears. I still need to check that showError is safe to call from this runnable's thread, and that this string is the right message for a bind failure.

In the analyzer, every path ends with frame.release(), including the path where the frame was stored as pendingFrame and handed to the detector. That closes the image while detection may still be reading it. A frame that is pendingFrame should be released only in onComplete. All other paths keep releasing it at the end. Because release() acts only once, a later release of the same frame does nothing. A test should check that a frame handed to the detector stays open until onComplete and is then closed exactly once, and that frames which are skipped or fail are still closed. Another test should check that a failed provider future makes the error panel appear.